The collection helpers such as collectionSizeOrDefault, toList, first, plus, intersect and arrayListOf come from an unclear local class, unnamed.CollectionUtils, rather than from the Kotlin standard library. They should resolve through the standard Kotlin collections API, so the code is consistent, and callers in this file and elsewhere should behave exactly as before.

Right now this bundle-entries reference builds its result list with an ArrayList presized by CollectionUtils.collectionSizeOrDefault(keys, 10), imported from unnamed.CollectionUtils. The helper's contract matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: it uses the size when the argument is a Collection and 10 otherwise. So I can point the import and the call at CollectionsKt with no change in behaviour. The value only presizes the list, so an empty key set still gives an empty list. The loop that requires every key to hold a non-null string stays as it is.

I would rather do one consistent swap than keep a thin local wrapper. Every other caller uses the same class, including the reporters, StringListFlag, ExperimentsOverrides, BadgeTitles and EulaPerformer, so all of them move to CollectionsKt together. Then unnamed.CollectionUtils probably has no users left, but I still need to check that before removing it. A test should assert that the entries list matches the bundle's keys, including when the bundle is empty.